The board rendering code and its theme and view classes carry confusing local and field names. There are numbered duplicates like crossPath2, borderColor2 and borderColor3, vague names like temp, size and n_digits, and locals that look like member fields (mStonePaint). There is also a redundant local copy of the resources. Clean up the naming so each name says what it holds, without changing any drawing behaviour.

In the BoardRenderer constructor, getResources() goes into a local called resources, and that local is then copied into this.resources. The extra step adds nothing, so I will assign the field directly. Further down, the cross path is named crossPath2, though there is probably no first one in that scope. I'll call it crossShapePath so it reads alongside crossShape. Both edits are pure renames, and the paths, bounds and ShapeDrawable construction stay as they are.

The other classes have the same kind of clutter. In FlatStones, borderColor2 becomes borderColor. Its size local is really the stroke width, so it becomes borderWidth. In ClassicTheme, borderColor3 becomes borderColor, and "#000000" becomes Color.BLACK, which is the same value. In PrisonersView, temp, n_digits and the m-prefixed local mStonePaint get plain names. Before renaming the border fields, I need to check that borderColor doesn't clash with, or shadow, another member in the hierarchy. Nothing here changes behaviour, so rendering tests should still pass with no changes to them.